The calendar dialogs (purchase payment, quote, delivery, limit-from-today and others) read the Lima time zone from CalendarUtil directly as a stored value. CalendarUtil is being reworked so that the Lima zone is obtained through its accessor rather than read as a plain value, and these dialogs have to follow. After the move, every dialog must still compute "today", the selectable month range and the past/future clamping in Lima time exactly as it does now. Users should see no change in which dates are offered or accepted.

Right now this dialog reads the Lima zone as `CalendarUtil.zoneIdLima` wherever it needs the current date. That happens in several places: the initial values of `selectedDate`, `copySelectedDate` and `today`; the default argument and body of `initCalendar`, where `currentDate` and `endDate` come from it; the state-restore block that keeps a saved date only if `LocalDate.now(...) < copySelectedDate`; and the date-parsing path together with its catch branch, which falls back to today. The Lima date is always computed at the moment of the call. The only thing that is stored is the zone.

What is changing is how CalendarUtil hands out that zone. Callers are meant to go through a function, `getZoneIdLima()`, instead of touching a member directly. I don't want to guess CalendarUtil's motive. Probably it wants the zone resolved in one place so it can change or be substituted later. Either way, the call sites here need to match. The sibling dialogs `CalendarQuoteDialogFragment`, `CalendarDeliveryDialogFragment` and `CalendarLimitFromTodayDialogFragment` use the same pattern and get the same treatment. Other callers of the old member across the project still need a look so nothing keeps compiling against a form that is going away.

The code itself offers an easier-looking route: read the zone once into a local or a fragment field and reuse it. I'm not taking it. A cached copy would pin the zone at fragment creation and undo whatever CalendarUtil gains by controlling it. So I'll do a straight one-for-one swap at each `LocalDate.now(...)` and `YearMonth.now(...)`. That keeps every expression's timing and meaning the same and makes review trivial. I also won't touch the odd `currentMonth.minusMonths(0)` start, the one-year `plusYears(1)` end, or the obscure `u0`/`t0` calendar calls. They are unrelated to the zone.

There are a few edge cases to keep in mind, and none of them should move. `today` stays fixed at fragment creation, while `initCalendar` re-reads the current date on every call. A dialog left open across midnight in Lima will therefore still show that mismatch, as before. Several branches call `LocalDate.now(...)` twice in a row to set both `selectedDate` and `copySelectedDate`. Those two calls could in principle straddle midnight, but that risk exists today and the swap neither adds nor removes it. The restore and parse paths still keep a date only when it is strictly after today. Today itself, or anything earlier, resets both fields to today. The catch branch still falls back to today and calls `initCalendar()` with its default argument.

Calling a function instead of reading a value adds a trivial cost per call. There are only a handful of calls per bind or restore, so it doesn't matter, provided the accessor returns the same zone every time. If it ever returned different zones on successive calls, the twin `now` calls could disagree. That is worth confirming when I look at CalendarUtil.

For tests, I want one check that the accessor yields the Lima zone. I also want dialog-level checks that behaviour is the same as before. A saved or entered date later than today is kept. A date equal to today or earlier is replaced by today in both fields. An unparseable date falls back to today. The browsable range starts at the current Lima month and ends one year later. If the accessor can be overridden, a test running with a system default zone different from Lima would show that all of these still follow Lima time.